The Hilt key-module provide factories in the autos posting presentation packages claim to implement a fragment base type and null-check through a view helper. They should behave as proper Dagger factories of String keys, so that the dependency graph can consume them and a null key fails clearly.

Today PricePredictionConditionalPricingViewModel_HiltModules_KeyModule_ProvideFactory implements BaseFragment. It overrides get() to return a String, and its static provide() wraps KeyModule.provide() in BaseFieldView.checkProvided. Neither type fits what the class does. A fragment base is not a provider contract, and a view class is an odd place for a provides-method null check. The class is a stateless factory for a String key. It should implement Dagger's Factory<String> so that get() satisfies that interface, and it should use Preconditions.checkNotNullFromProvides, which is the check made for values returned from @Provides methods.

I could keep the current types and adapt them, but then the UI layer stays tied to DI plumbing. The sibling factories for LeadTracker, AutosPostingParent, the valuation view models and the others have the same problem. They all need the identical swap of imports, interface and check, and other files probably need it too. A test should confirm that get() equals provide() and that a null key from KeyModule throws instead of passing through.